The playlist video carousel code, and the composable code around it, spells callback types, lambda bases and helper values with short opaque names such as dq.w_2, pq.n_2, pq.o_2, qq.n_2, dq.l_2, eq.v_2 and eq.w_2. Nobody can tell from the signatures that a callback returns nothing, or how many arguments it takes. Callers and maintainers should see the standard Kotlin types instead: the unit type, the two- and three-argument function types, pairs, empty lists and empty maps. Behaviour must not change; only readability and the clarity of the public signatures.

VideoCarrousel takes three callbacks: onViewAllClick, onItemClick and onPromoClick. The first two are Function1 values whose return type is written dq.w_2. The promo one is a pq.n_2 over two Strings. Every inner class the method builds extends qq.n_2 and ends with return dq.w_2.a: EarlyRestart and Restart for recomposition, and HeaderClick for the header tap. The restart classes also implement pq.n_2. The materializer from l1.s_2.b is typed pq.o_2. In the preview helpers, createPreviewState builds its config map from dq.l_2 entries, and createPreviewVideo takes eq.v_2.v and eq.w_2.v as the empty list and empty map. Going by how they are used, dq.w_2 is probably the unit type and dq.w_2.a its single value. pq.n_2 and pq.o_2 are probably the two- and three-argument function interfaces, and qq.n_2 the lambda base class. The names themselves say none of that, so a reader cannot trust the signatures.

The cause is only naming. The logic is sound. The fix is to write kotlin.Unit and kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Lambda, kotlin.Pair, and kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE wherever the opaque forms appear. One alternative is to keep the aliases and explain them in comments, but that leaves public signatures unreadable to callers. Another is a blanket import of kotlin.Unit, as the HeaderItemKt file does for dq.w_2. In this file I'll use fully qualified names. The file already imports several short names, and qualifying keeps each use unambiguous without touching the import block. Function1 and Function0 already appear unqualified, so they stay as they are.

Erased types must not change, or compiled callers would break. If dq.w_2 really is Unit and pq.n_2 really is Function2, the JVM descriptors come out identical and this is a source-only change. I still want to confirm each alias before I swap it. The bit logic stays untouched: the i2 default masks of 4, 8 and 0x10, the i | 1 forced-recomposition flag in both restart lambdas, and the change-flag arithmetic in VideoItem.

A few points need a look. NoOpStringHandler, NoOpLongHandler and NoOpStringPairHandler are assigned to the new typed locals, so each must implement Function1 or Function2 with a Unit result. If they are still declared against the old names, they have to move in step. The Lambda subclasses keep their constructors, and Restart's arity has to stay at two so invoke(Object, Object) is the one dispatched. EmptyList and EmptyMap are declared internal in Kotlin. Java sees them as public in bytecode, so referencing them works, but VideoEntity's constructor parameters have to accept List and Map rather than the old types. The raw promoClick local in VideoItem becomes a raw Function2, which should be fine.

Other files carry the same pattern. CardListKt has CardContainer's onClick and content parameters and its ConstraintSetDescription, CardSemantics and CardBorder classes. HeaderItemKt has its handlers and lambda classes, and MedalTableKt has rowContent and LabelWithValueRestart. These need the same treatment so the codebase reads consistently and the types line up at the call sites between them. Calls such as eq.f0_2.d and qq.l_2.f remain as they are for now. Renaming them is outside this task.

For verification, the module must compile with no unchecked-assignment surprises. A test should check that createPreviewState still yields a source with title "Preview", playlist id "1" and "5" displayed items. It should check that createPreviewVideo with z false produces the title "Preview Title " followed by the id, with empty collections. Invoking a restart lambda should re-enter VideoCarrousel with i | 1 and the same i2. The header click should pass state.source.playlistId to onViewAllClick. Each handler should return kotlin.Unit.INSTANCE.